When saving vehicle information, tapping save a second time after unchecking a box or switching body type still sends the previously selected options. The saved flags should reflect only what is currently chosen at the moment of the tap.

In the click handler, after confirming a vehicle type is picked, the code ORs bit 1 into selectedFlags when dragCarCheckBox is checked and bit 2 when the second box is checked. It then ORs in extraFlags and calls saveInformation(). Because selectedFlags is a field that is only ever OR-ed into, bits from an earlier tap survive. Unchecking a box, or changing body type so that extraFlags differs, never removes the old bit. The existing comment even admits this. The fix is to reset selectedFlags to 0 at the start of each tap, before any bits are combined. I could instead clear specific bits in else branches, but that would miss stale bits left over from extraFlags. I'm also fixing the muddled example comment so it simply reads 1|4 = 5.

Other code that reads selectedFlags between taps still needs a look, in case it expects the value to accumulate. A test should tap save with drag checked, uncheck it, and tap again. The second save should send no drag bit. Drag checked with extraFlags 4 should give 5.